When a user turns off the "activated" setting and confirms, a progress spinner dialog appears. It is still showing after the app switches to the deactivated-profile screen. It should be dismissed once deactivation finishes, so no stale dialog is left behind or leaks.

In the settings flow, clicking "activated" and confirming with ok() starts deactivation and shows a progress dialog. The app then launches DeactivatedProfileActivity. Nothing probably dismisses that spinner when the work completes and the navigation happens, so it outlives the step it was covering. The fix belongs in the settings code that starts deactivation. That code still needs a look, but the spinner should be dismissed in the completion path before or alongside launching the deactivated screen. It probably also needs dismissing on failure, so an error doesn't leave it stuck.

For the test, right after ok() I capture the latest dialog with ShadowDialog.getLatestDialog(), which should be the spinner. Then I wait for DeactivatedProfileActivity to launch and assert that the dialog is no longer showing. Grabbing it before launched() matters, because another dialog could become "latest" afterwards. The existing check that the other user no longer sees me stays as it is.